The two static fields in Defaults have misleading names. The one called uid actually holds the app key or P2P token passed at init, and guestUid holds the uid currently in use, which isLogin checks. Readers misread both. They should be renamed to match what they hold, and every reader and test updated to use the new names.

Right now YSSdk stores the p2pToken in Defaults.uid before starting the information SDK. SdkInitializer then uses Defaults.uid to key the storage directory and passes it to InformationManager.init. The field is really an app key, not a user id. Defaults.guestUid starts out as SDK_DEFAULT_UID, gets overwritten with serveruid after init, and isLogin compares it against the default. That is the current uid, not a guest one. I'll rename the first to appKey and the second to currentUid. The comments in Defaults, YSSdk.isLogin and the SdkInitializer path note should change to match. Runtime behaviour stays the same.

In the tests, the YSSdkTest and YSDetailActivityTest setup resets both fields, and YSSdkTest asserts the app-key field is still null after init. LoginTest's callable reads the current uid. All of these have to move to the new names, or they won't compile. There may be other references elsewhere in the project that I still need to search for. The existing assertions already cover that the values are unchanged.